The header that a kind 1 TitleContent draws, which holds composable content rather than a plain string, looks different from the round pot hero card next to it. It should use that same hero card styling so the screen looks consistent. Plain string titles (kind 0) should stay as they are.

Today TitleContent keeps its payload in text and picks what to call from kind. Kind 0 casts text to String and recomposes Title. Kind 1 casts it to a0.a_2 and calls ScheduleText.TitleRow(style, text, composer, changed), where changed is S.d_2.V(flags | 0x1). The row gets its own look, which does not match the hero card that RoundPotContent's list item now hands its body to. I could restyle TitleRow so it resembles the card, but then two composables would hold the same styling. Calling ScheduleText.HeroCard keeps it in one place. HeroCard takes the same style, content, composer and changed arguments, so the flags computation and the cast stay as they are.

The class comment also has to name HeroCard for kind 1. Other callers of TitleRow still need a look before I decide whether TitleRow can go. A test should check that kind 1 content shows up inside the hero card, that kind 0 still goes through Title, and that each constructor still sets kind to match the type it stores, because the cast relies on that.